The important-friends test and the personal-data test each carry their own private helper that reads which names are showing in a tab's rows of friend slots. The two copies have drifted apart. One walks a fixed list of slot container ids and checks that the visible rows come first. The other finds each row through its title's parent and does not check the ordering at all. I want one shared way of reading shown names that every test uses, and it should check the ordering, so the assertions mean the same thing in every test.

Right now ImportantFriendsTest has a private shownFriends() that loops over SLOTS (the R.id.important0 to important4 containers) and, for each visible slot, asserts that the index equals the number of names collected so far, then reads the matching NAMES title. PersonalDataTest has a private shown(int... titles) that takes each title's parent as the slot, collects the text when that parent is visible, and makes no ordering check. Both read the tab from a field. The two do the same job, but they find slots differently and check different things.

The shared base class AppTest already holds static helpers such as text(View, int) and showResults. A static shown(View tab, int... titles) belongs there. I pass the tab explicitly instead of relying on a subclass field, which keeps the helper static like its neighbours. I use the title's parent as the row, following PersonalDataTest, because then callers pass only the title ids and no longer need a second parallel array of slot ids. That lets me drop SLOTS from ImportantFriendsTest entirely. From shownFriends I keep the assertEquals(i, names.size()) check, so every caller now also confirms that visible rows form a prefix and hidden rows trail. That is stricter for PersonalDataTest, and it is the behaviour I want in both places.

One thing needs checking. Deriving the row from getParent() only matches the old SLOTS behaviour if each titlew view's direct parent really is the importantN container. If the title sits inside a nested layout, the visibility check would land on the wrong view. I should look at the layout before relying on this. The same assumption already holds for the titlei and titlef ids, since PersonalDataTest uses it today. AppTest also needs the assertEquals static import, and still needs a look for ArrayList and List imports. ImportantFriendsTest loses its ArrayList import and the SLOTS constant but keeps NAMES.

Edge cases: PersonalDataTest sometimes passes only two titles (titlei0, titlei1) and expects a single name. The prefix check works there because only index 0 is visible. The titlef case expects three names out of five rows, so rows 3 and 4 must be hidden and rows 0 to 2 visible. If the layout ever hid a middle row, the new assertion would now fail loudly instead of quietly skipping it, which is the point.

For verification, the existing assertions stay as they are, with only the call sites changed to shown(tab, NAMES) and shown(tab, ...titles). The tests should keep passing with the same expected lists: the two liked friends of Иван, Пётр's three friends, the five distinct names for Ольга, and the quest and liker lists in PersonalDataTest. That pins the shared helper down to the behaviour of both old copies, with the stricter ordering check on top.